Debug strings for our models (ChatMessage, TripMember, Conversation, Envelope and others) all render timestamps through the raw wire formatter. Their timestamp text should instead come from one shared, consistent rendering of a time value, so log and debug output reads the same everywhere.

Right now ChatMessage.toString renders createdAt, deletedAt and expiresAt with WireTime.formatWireTime, and prints the literal text "null" when a field is null. Every model repeats that pattern, and each ties its debug text to the wire formatter. I want all of these to call WireTime.describe, so the debug rendering lives in one place and can change without touching the wire format or a dozen toString methods.

I am swapping only the formatting call. The null checks stay as they are, including the inverted `!= null` form used for expiresAt, so an absent timestamp still prints "null". The same swap has to happen in TripMember, TripFolderFile, Followup, Envelope, Conversation and probably other models, or output will be inconsistent. The comments that still mention wire format or formatWireTime probably need a look. A test should build a ChatMessage with a mix of null and non-null timestamps and check that nulls print "null" and non-null values match describe's output.